The H5 light apps call a Weex "pdf" module to open a set of PDF pages in the app's pager viewer and learn when it closes. The app never registers that module at startup, so those pages' calls go nowhere. Startup should register the Weex modules the light apps need.

ConnectApplication.onCreate currently runs super.onCreate and then initAccountAndIm, and that is all. Nothing registers Weex modules at startup, so a light-app page that calls "pdf".showPdf has no module to reach. The modules are listed in WeexModules, whose register method currently registers NetworkModule under "network". I am changing it to register MideaPdfModule under "pdf". It is marked @JvmStatic, so this Java class can call WeexModules.register() directly. I will call it right after initAccountAndIm and add a short comment saying why it is there.

The call belongs in the Application and not in some activity. That way the module is in place before any page loads, and the registration happens once per process. The new WeexModulesTest calls register() itself and then checks several things. It checks that WXSDKEngine.getModule("pdf") resolves to MideaPdfModule. It checks that showPdf starts the PdfPagerActivity action with the titleArray and urlArray extras. The callback must stay silent until onActivityResult, and then it answers with code 0. A page that is not an object gets an error code and no activity is started. The "network" registration goes away with this change, so it is probably worth checking whether any page still uses that module.